The contact-picker screens still build against the old Android support library and use a contact model kept with the call recorder's adapters. The app is moving to AndroidX and a single shared contact model. This screen needs to compile and behave the same after that move.

This activity imports ActivityCompat and ContextCompat from android.support.v4 and AppCompatActivity from android.support.v7. It also pulls ContactItem from the PrimeCallRecorder.adapters package. Other parts of the project are moving to androidx.appcompat, androidx.core and a shared app.blocklist.model.ContactItem. ContactsAdapter now extends ArrayAdapter of that model, so this screen has to hand it the same type. If the import stays put, the type no longer matches, and mixing support and AndroidX classes probably won't build.

The fix is to swap imports, not rewrite code. The AndroidX classes keep the same names and methods, and the shared ContactItem is meant to stand in for the old one. ContactNameLookup and ContactsAdapter stay in their current package. I still need to check that any ContactItem fields or methods used here, such as name, number and selected, exist on the new model. A build of this screen, plus a quick check that picking contacts still works, should confirm it.